The deposit operations list still expects the old deposit-operations domain model, but operations now arrive as `app.apv.model.Operation` entries. The click callback needs the operation as `app.apv.model.DepositOperation`. Until the list accepts these entries, the screen cannot show a deposit's debiting, processing, coal, chopping, sorted, trade, correction, stock correction, import and confiscate rows. Each kind must keep its own row layout, and tapping a row must still report the operation to the screen. An operation kind the list cannot display should fail loudly with a clear message rather than be shown wrongly.

Today `DepositOperationsAdapter` holds a `List<DepositOperationsTypeModel>`. `getItemViewType` maps each subtype to its layout id through a `when` with no else, and that id doubles as the view type. `onBindViewHolder` switches on the view type, casts the holder and casts `items[position]` to the matching subtype, for example `DebitingList` or `ProcessList`. The constructor callback is `(Long, Operation) -> Unit`. So `Operation` is already imported, but the rows themselves are typed on the older model.

The need is that the data now reaches this adapter as `Operation` entries:
- `DebitingEntry`
- `ProcessingEntry`
- `CoalEntry`
- `ChoppingEntry`
- `SortedListEntry`
- `TraderEntry`
- `CorrectionEntry`
- `StockCorrectionEntry`
- `ImportEntry`
- `ConfiscateEntry`

The callback should also hand out a `DepositOperation`. I retype `items` as `List<Operation>` and swap every subtype check and every model cast to the matching entry class. The layout mapping and the per-kind holders stay as they are.

I keep the adapter's structure rather than collapsing the kinds into fewer layouts. Several holders have identical fields, but the doc comments state that each kind has its own layout and format strings, and the stock correction layout spells its ids differently. Merging them would change what users see.

The callback becomes a field of type `z.q.b.p<Long, DepositOperation, z.l>`. That name is unclear to me, but it is used here as a two-argument function taking a `Long` and a `DepositOperation`. I expose it and `items` with `@JvmField`, probably because code outside Kotlin reads them directly.

Each inner holder also gets an explicit `adapter` field pointing at the enclosing adapter, again with `@JvmField`. The doc comment already says each holder keeps a reference to this adapter. The click listener classes (`DebitingClickListener`, `ProcessClickListener`, `OperationClickListener` and the rest) probably reach the callback and the items through that field. Those listeners take the model as a constructor argument, so their parameter types need updating to the new entry classes. That code still needs a look.

The main edge case is exhaustiveness. With the old model the `when` compiled only while it covered every subtype. Over `Operation` I add an else that throws `IllegalArgumentException("unknown operation …")` with the item in the message, probably because the compiler cannot treat the branches as exhaustive here. This moves a missing kind from a compile error to a runtime failure, so I rewrite the doc comment on `onCreateViewHolder`. The new wording: the view type lookup throws for an unlisted subtype, and a new subtype needs a layout, a creation branch and a bind branch. The remaining gap is the same as before: binding silently does nothing for a view type it does not handle. The stale-count caveat on `items` still applies, because replacing the list without a notify call can make the casts fail.

Beyond this class, callers that set `items` or construct the adapter must pass `Operation` lists and a callback of the new shape. Whatever mapped data into the old model probably goes away or changes, and that needs checking across the project.

A test should pin down four things:
- Each of the ten entry classes yields its layout id from `getItemViewType`.
- An `Operation` outside that set makes `getItemViewType` throw `IllegalArgumentException`.
- Binding each kind fills its holder without a `ClassCastException`.
- Tapping a bound row invokes the callback with that row's operation, including after a holder is reused at another position.